On the high-score table, a score with more digits than the others is drawn wrong. The value on the right of the row is cut short or placed badly. A long score, such as six digits among shorter ones, should be drawn in full and right-aligned within the row.

In the score-drawing loop, each row's string s gets its first five characters drawn at the left. Then a second substring starts at charGap and is right-aligned by subtracting its width from scoreRowX plus scoreRowWidth. That length is scoreValueLength. It is probably a single figure fixed for the whole table, not taken from the row being drawn, so a row whose value runs longer gets truncated. A shorter row could also be drawn with the wrong length. The row's own length, scoreRowLength, is already at hand. The value portion is then scoreRowLength minus charGap, and I use that both for the drawn substring and for the width measured with boldFont, so the alignment matches what is drawn.

I'd rather not widen scoreValueLength to fit the longest entry, because other rows would still be measured with the wrong length. I still need to check how scoreRowLength is set for each row. The test should seed the table, reach the table after a game ending on 123456, scroll to the top, render a few frames, and then leave cleanly back to the menu.